The dialog shown when a phone number is already bound still calls the one-key login SDK through the unclear `a_2.a().b()` and uses `ViewModelFactory.createViewModelD()`. Related dialogs are moving to readable names. This one should do the same, keeping its behaviour: close the auth screen, then route to the bind-phone activity.

Right now `configureWindow` calls `a_2.a().b()`, and its meaning is unclear from the name. It then navigates through ARouter to "/login/PoemBindPhoneActivity". `getViewModelFactory` returns `ViewModelFactory.createViewModelD()`. The sibling dialogs in this refactor now get their factory from `ViewModelFactory.createLoginViewModelFactory()`: the phone-number dialog, the WeiXin scan dialog, the course-test dialog and the image dialog. Leaving this one on the old name would break the build once that name goes away.

I'll swap in the new factory name and replace the SDK call with `OneKeyLoginManager.getInstance().finishAuthActivity()`, plus the matching import. I'm assuming that call does what `a_2.a().b()` did, which is finish the auth activity before routing. That assumption still needs a check against the SDK. I'm keeping the route string exactly as it is, because the comment says it must match the path registered for the target activity. No other logic in this class changes. A check should confirm that the dialog still gets a `LoginViewModel`, and that triggering `configureWindow` closes the auth screen before it opens the bind-phone activity.